In the search input screen, the code compares the keyboard action to a bare 6 and passes a bare 33 as the span flag. Comments explain what the numbers mean, but a reader still has to trust them. These literals should become the named Android framework values, with no change in behaviour. This is part of a wider cleanup of the same kind of magic numbers elsewhere in the app.

The search field's editor action listener checks `actionId == 6` and triggers `searchButton.performClick()`. A comment notes that 6 is IME_ACTION_DONE and that the listener returns true for every action, not only Done. In the result adapter, the highlight span is set with flag 33, and a comment says that is SPAN_EXCLUSIVE_EXCLUSIVE. Both comments exist to decode the numbers. If I swap in `EditorInfo.IME_ACTION_DONE` and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, the code documents itself and the translation comments can go. I keep the remark that all actions are consumed, because that behaviour stays. The constants have the same values, so behaviour is identical.

`Spannable` inherits the flag from `Spanned`, so either works. I'll use `Spannable` because the local is a spannable, though I should check it's already imported. `EditorInfo` needs a new import next to `InputMethodManager`. I'm not changing the odd duplicated `indexOf(query)` for start and end, or the consume-all return value. That would be a behaviour change outside this cleanup. The same pattern appears in other classes (`Intent.parseUri` flags, SDK version checks, layout params, result codes), and I'll handle those alongside. No new tests are needed. A manual check that pressing Done still runs the search and that matches still highlight is enough.